The screen that lists all assignments for a class ignores the class it was opened for. It always requests assignments using the class, division, school and year saved in preferences. Opening it for a particular class can therefore show another class's assignments. The request, and the URL it logs, should use the values passed in by whatever launched the screen. The subject saved in preferences should also be loaded on startup.

Right now the activity reads values such as class_id, division_id and std_class from settings. It also reads the intent extras into classid, division, schoolid and ayear. But the call to api.assignment1 is built from class_id, division_id, school_id and school_year, and a comment says outright that it uses the preference ids and not the extras. So the extras are read and then never used. Whenever the stored ids differ from the class that was tapped, the list is wrong. The debug println of the request URL has the same flaw, so the log hides the problem instead of showing it. I'll pass classid, division, schoolid and ayear to assignment1 and to the logged URL. I'll drop the comment, since it is no longer true. I'll also read subject from settings next to the other preference values, presumably for use later in this screen.

One edge case needs a look. If a caller launches the screen without those extras, the fields may be null or empty and the request would fail or come back empty. Every caller that starts this activity should be checked to confirm it supplies them. A test should launch the activity with extras that differ from the stored preferences and assert that the request carries the extras' cid, did, sid and yer values.